When the DVR recorded-list response has status code 0 but no recording list, the recorded-list command emits a null list, so the Single fails instead of reporting "no recordings." A successful response without a list should yield an empty list. Any other status code should still fail.

Right now the mapping function parses the JSON into DVRRecordedData with Gson. It converts each program's GPS record date into a start time only when getRecList() is non-null and non-empty, and then returns getRecList() as is. When the server omits the list, that value is null, and returning null from the mapper fails the Single. That is wrong when getStatusCode() is 0, because the server has reported success and simply has nothing recorded. For non-zero status codes, letting the null fail the Single still seems right, since that is an error path and callers probably rely on it.

So I return a new empty ArrayList only when the list is null and the status code is 0, and leave every other case unchanged. I also update the comment. A test should cover three cases: status 0 with a null list gives an empty list, a non-zero status with a null list still errors, and a populated list still has its start times set.